The upper image pager fragment never learns which child position it belongs to. Its factory only takes the image and patient ID, so the fragment's child position always reads as 0. That value looks like a real position when it is actually unknown. The fragment should get the real child position from its callers, the same way the lower pager fragment already does. When the position is missing, it should read as -1 and not as a valid-looking 0.

Right now ViewPagerUpperFragment.newInstance puts only the image JSON (ARG_PARAM1) and patientID (ARG_PARAM2) into the arguments Bundle. The existing comment admits that ARG_PARAM3 is never put. In onCreate, childPosition is read with getInt(ARG_PARAM3), and a missing key gives 0. So every upper fragment ends up with childPosition 0, which is indistinguishable from the first child. I'll add a childPosition parameter to newInstance and store it under ARG_PARAM3. Keeping it in the Bundle rather than setting a field directly matters, because the system recreates the fragment from the same arguments.

On the read side I'll call getInt(ARG_PARAM3, -1), so an absent key means "unknown" and not position 0. Changing the factory signature breaks every caller. The area and closeup tiled view fragments build upper fragments in several branches (archive, non-archived, default, and the paired upper/lower list). Each of those calls needs to pass ChildPosition, which they already pass to ViewPagerLowerFragment. A test should check that a fragment built with a given position reads it back after onCreate. It should also check that a Bundle without ARG_PARAM3 yields -1.